Two problems in the Google Drive manager. Downloading a file does not give back the bytes that were uploaded: anything that is not plain text, such as accented bytes, 0xFF or a zero byte, comes back altered. Also, once a Drive holds many items, asking for a folder that already exists can create a second folder of the same name. Downloads should return the stored bytes exactly, and an existing folder should always be found and reused.

DownloadFile's readInputStream puts each 4096-byte chunk through new String(b, 0, n) into a StringBuffer, and the caller writes getBytes() of that string. Bytes that are not valid in the default charset are lost in that round trip, and a multi-byte character cut at a chunk edge breaks too. I will have readInputStream collect into a ByteArrayOutputStream and return a byte[], which fos.write takes as it is. No text step is needed. While I am there, I will close fos in a finally block and disconnect the response, so a failed write does not leave either one open.

The duplicate folder is probably caused by checkFolder reading only the first page of the list result. When the folder is on a later page, it is not matched and gets made again. The lookup has to follow the page token until the pages run out, and I still need to check how the fake drive in the tests pages.

For the tests, the existing upload/download test should round-trip a byte array holding 0xE9, 0xFF and 0, and compare it with assertArrayEquals. A second test makes 101 folders, checks "Carpeta 101" again, and asserts that the same id comes back and that drive.items() still holds 101.